When the diagnostic report call gets an answer that is not plain JSON, the screen never reaches its recovery path. If no JSON can be found in the text at all, it crashes with a string index error. Such answers should fail the same way any other unreadable answer does.

Right now RetrofitCallBackListenars parses the response with new JSONObject(response) before the try block even starts. Any non-JSON text therefore throws straight out, and the catch that digs a JSON object out of the error text is dead code. If I remove that first parse, the catch becomes reachable. But it builds alldata from String.valueOf(tx) and calls substring between indexOf("{") and lastIndexOf("}") + 1 without any check. With no "{" the start index is -1, and a "}" that comes before the first "{" also gives bad bounds. Both cases raise a StringIndexOutOfBoundsException, which is not the JSONException the method declares, so callers that handle JSONException probably never see it.

So I start jsonObject as an empty object and log the raw response instead of the parsed object. Inside the catch, I throw a JSONException carrying alldata when there is no "{" or when lastIndexOf("}") is below indexOf("{"). The comparison also covers a missing "}", since lastIndexOf then returns -1. Throwing the declared exception keeps the failure on the path callers already use. Catching the index error would hide it instead. OLDPrescriptionActivity has the same fallback and needs the same guard. A test should stop the backend, open the screen, and wait until the call is reported as answered and failed rather than crashed.